The product section form binding has no generic way to receive its view model. Anything that hands variables to a binding by id, such as an included layout or a generic adapter, never reaches `setViewModel`, so the section stays unbound. Its field names also need to match the superclass's names (`container`, `viewModel`) so it compiles and binds consistently with the other form bindings.

Today `ProductSectionBinding` only exposes a typed `setViewModel(ServiceSelectionViewModel)`. That method registers the model under local field 6, stores it in `mViewModel` and sets dirty bit 0x40. Nothing maps a variable id to it, so generic callers that go through `setVariable(int, Object)` fall through and the view model is never set. I'll override `setVariable` so that variable id 23 casts to `ServiceSelectionViewModel`, delegates to `setViewModel` and returns true. Any other id returns false. Delegating keeps the registration and dirty-flag logic in one place rather than duplicating it, and returning false leaves unknown ids to the caller. A null variable casts fine and simply unregisters. I still need to confirm that 23 really is the id the generated BR constants assign to viewModel in this module.

The fields also have to line up with the superclass, `FormBaseBinding`. The constructor clears the tag on `layout`, which should be `container`. The stored model should be `this.viewModel`, both in the setter and in `executeBindings`. Other bindings get the same `setVariable` treatment. A test should pin down that `setVariable(23, vm)` returns true and triggers a rebind with the model's values, and that an unrelated id returns false.